The address models, including ShippingAddress, map JSON keys through an annotation with the unclear name `c_2`. Nobody can tell from the code whether Gson honours those key names. The mapping should use Gson's standard field-naming annotation so serialization is clear and dependable.

Today every constructor property of ShippingAddress carries `@c_2("…")` with its wire key, such as "postal_code" or "track_type", imported from `q5`. It is unclear what that annotation is or whether Gson reads it. In this class the Kotlin property names already equal the keys, so the mapping works by coincidence. In AddressNormalized and the DTOs it does not: `postalCode` versus "postal_code" depends entirely on the annotation being honoured. I could drop the annotations here, since the names match. I prefer switching every site to Gson's `SerializedName` with the same strings. That keeps the models uniform and keeps the keys stable if properties are renamed or shrunk at build time.

The key strings must be copied exactly. AddressNormalized uses "osp_INE_city_code", while DeliveryAddressNormalizedDTO uses "osp_ine_city_code", and neither should be normalised. The same replacement is needed in BillingAddress, the entity classes and the KDoc in AddressNormalized that mentions `c_2`. Before removing `q5`, I still need to check whether anything else uses it and that Gson is on the classpath. A test should parse and write a ShippingAddress through Gson and assert that each snake_case key round-trips, including the nullable fields.